The profile photo view model behind the More screen's photo sheet still publishes its states through an observable type named `z_2` and a method `k`, and runs work on a `scope` that is unclear. It also does not match what the rest of the feature now expects. The removal states are singletons, not `.instance` holders. The repository's removal call is `deletePhoto`. The analytics enum is `AnalyticsEventType`. The view model should publish upload and removal progress as ordinary lifecycle-aware observable state that the sheet can observe. Its work should be tied to the view model's lifecycle, and it should build against the current state, repository and analytics types.

Today the view model holds `updateState` and `deleteState` as `z_2` instances and pushes values with `k(...)`. It is unclear what those are. Judging by the call sites, they are some observable holder and a setter, but nothing about them tells the sheet how to observe them. Both `updateProfilePhoto` and `deleteProfilePhoto` launch on `scope` with `Dispatchers.IO`. Each hops to `Dispatchers.Main` via `withContext` before touching state, and the comment says observers are only updated from Main. Removal posts `UploadState.Loading.instance` and `UploadState.Finished.instance`, calls `photoRepository.removePhoto`, and logs through `AnalyticsFeature.PROFILE_PHOTO`.

The need comes from the surrounding types. The contract the view model implements exposes `updateState` and `deleteState` as `MutableLiveData`. The sheet observes them with `viewLifecycleOwner` and matches `UploadState.Loading` and `UploadState.Finished` as objects. So the holders become `MutableLiveData`, the singletons are referenced directly, and the overrides line up with the interface. The repository's removal method is `deletePhoto` and the analytics enum is `AnalyticsEventType`, so those references follow. I should still check that `deletePhoto` takes the participant id the same way `removePhoto` did.

For emitting values, I use `setValue` rather than `postValue`. Every emission already sits inside `withContext(Dispatchers.Main)`, so `setValue` is legal there and delivers synchronously and in order. `postValue` would defer to the main looper and can merge back-to-back values, which could swallow `Loading` if `Finished` follows quickly. The sheet's progress UI depends on seeing `Loading` first, so that ordering matters. I keep the IO/Main split instead of moving everything to Main, because the upload and the data store reads belong off the main thread.

For the coroutine scope I switch to `viewModelScope`. It is cancelled when the view model is cleared, which is probably what `scope` on `ScopedViewModel` was meant to provide, and it is the standard lifecycle hook. Cancellation mid-upload means no state is published after clearing. That is fine because the sheet's observers are gone by then.

I keep the existing behaviour. In `deleteProfilePhoto`, `Loading` is still set before the `try`, so a missing participant still shows progress and then yields `Failed` with the text from `UiErrorException.formatErrorException`. The analytics event is still logged only after `deletePhoto` succeeds and `Finished` is set. In `updateProfilePhoto`, `UploadingState` still comes first, followed by either `UploadedState(url)` or, when a participant is registered, `ErrorState`. The screen name "More" and the `REMOVED` action stay as they are.

A test should run with a test main dispatcher and an instant task executor. For removal it should pin down three paths. A successful removal emits exactly `Loading` and then `Finished`, calls `deletePhoto` with the participant's id, and logs one `PROFILE_PHOTO` action. A repository failure emits `Loading` and then `Failed` carrying the formatted message. With no registered participant, it emits `Loading` and then `Failed`, without calling the repository. For update, a successful upload should emit `UploadingState` and then `UploadedState` with the given url. An upload that throws should end in `ErrorState`.